The map fragment test's helper that pulls a numeric field out of a recorded request string depends on fragile substring arithmetic. Fields may be followed by other text, so it can misparse. Extraction should be robust and fail clearly. The test should also confirm that a member agency's marker gets its distinct styling.

The `field` helper currently finds " name=" and takes everything after it. It then cuts at the first comma if one exists, and otherwise drops exactly one trailing character. That only works when the field is either followed by a comma or is the last thing before a single closing character. Any other layout, such as a space separator or a closing bracket plus more text, yields garbage for `Double.parseDouble`. If the name is missing, indexOf returns -1 and the helper silently parses from a wrong offset. I'll replace it with a regex that captures the number right after " name=", allowing digits, sign, dot and exponent 'E'. I'll assert the match was found, using the name as the failure message, so a missing field reports which one is missing.

While in the test, I also want to pin down the marker styling. The single marker shown for the member agency should have z-index 1, while other agencies' markers use 0. I'll add that assertion next to the existing sub-caption check.